The interface of stub declarations that fragments and views use for component-manager access does not compile. It redeclares getClass, which clashes with the final method inherited from Object. A run of its default methods near the end is malformed, with stray nested "default throw …" blocks. peer() is the only abstract member, so every implementor has to supply it. Callers also need accessibility-delegate, attach and configuration-change hooks that the interface does not declare. I want the interface to compile, to declare those hooks, and to let implementors override only what they use.

The interface is a flat collection of default methods that each throw UnsupportedOperationException. Three things break it. First, it declares "default int getClass()". Object.getClass is final and returns a Class, so no interface can redeclare it, and the int return type also conflicts. Second, every method from getWindowFlags down to us has an inner line reading "default throw new UnsupportedOperationException() {" with its own closing brace. That is not valid Java and stops the file from parsing at all. Third, peer() returning LiveSharedMdePresenter is abstract. Every other member has a throwing default, so any implementor that has no use for peer still fails to compile.

My fix keeps the file's existing convention. I drop getClass completely rather than renaming it, because callers that write getClass() should reach Object's method. The same clash appears in VideoWithPreviewView, and I am removing its getClass for the same reason. I collapse each malformed method to a single throw inside one pair of braces. I turn peer() into a default that throws, which matches its neighbours.

Callers also need members the interface lacks, so I am adding them as throwing defaults. They are setAccessibilityDelegate taking a ClickableAccessibilityDelegate and returning Object, onAttach taking a context, and onConfigurationChanged taking two ints. The fragment stubs SupportFragment and ParentFragment are gaining onAttach(Context) and getComponentManager, and PaneInfo is gaining onAttach(Context) and componentManager, in the same pass, so the hierarchy lines up. There is one edge case to check. I am writing one onAttach overload with android.content.Context spelled out and another with the plain Context name. Whether Context resolves to a different type in this package still needs a look. If it is the same type, the two declarations are duplicates, and one of them has to be removed before the file compiles.

The main test is a compile test. The interface should parse, it should not redeclare getClass, and a class implementing it with no overrides should compile. Calling any default, including peer(), should throw UnsupportedOperationException. A quick check should also confirm that getClass() on an implementor returns the runtime Class.